The rich-content input connection wrapper depends on unclear single-letter types, e_2 for its delegate and f_2 for the wrapped content info, and calls commitContentInternal on the dispatcher. Nobody can tell what contract these stand for, and they are out of step with the rest of the code, which is moving to AndroidX input types. The class should read in terms of the standard AndroidX commit-content contract and behave exactly as it does today.

ContentInputConnection wraps an InputConnection. In commitContent it wraps the platform InputContentInfo, but only when that info is non-null and the SDK is 25 or higher; otherwise it passes null. It then casts the delegate to CallbackDispatcher and calls commitContentInternal with the wrapped info, the flags and the bundle. If that call returns true, the content is consumed. If not, super.commitContent receives the original platform object. The problem is that e_2 and f_2 hide the fact that this is the AndroidX OnCommitContentListener and InputContentInfoCompat pattern. I will type the delegate as InputConnectionCompat.OnCommitContentListener. I will build the wrapper with InputContentInfoCompat.wrap rather than nesting the f_2 and f_2.a constructors by hand.

The dispatch method becomes onCommitContent. That means CallbackDispatcher has to implement the AndroidX listener with that signature, and I still need to check it before this compiles. The cast to CallbackDispatcher stays, as the class comment requires, so passing any other listener type still fails at the cast. The null and below-25 paths must keep handing null to the dispatcher. A test should check three things: a true return skips super, a false return reaches super with the unwrapped info, and below API 25 the dispatcher gets null.